Several adapters and screens look up their views through a ViewIds holder, imported as R.ViewIds in some files and as a top-level ViewIds in others, not through the standard generated R.id. Make them use R.id so the lookups follow normal Android convention and stay consistent.

In NewListAdapter2, NewListAdapterViewHolder imports pritator.jx.yt.phone.R.ViewIds. When the flag b is true, it finds tvDate and tvNewsTitle through ViewIds.tv_date and ViewIds.tv_news_title. Most other adapters in the app import it the same way. SelectPopupWindow, though, imports a top-level pritator.jx.yt.phone.ViewIds. It is unclear why this indirection exists at all. Two spellings for one concept are fragile, and anyone reading the code has to wonder whether ViewIds ever differs from R.id.

The fix is to use R.id.tv_date and R.id.tv_news_title directly and drop the ViewIds import. R is already imported, so nothing new is needed. I'm not keeping an alias, because that would keep the confusion. The false branch of b stays untouched, with no lookups. The same change goes through NewListAdapter, SelectPopupWindow, SelectWindowAdapter, both popup adapters, WorkExperienceActivity, PosGridViewIdCardAdapter and the remaining users. Once nothing references ViewIds, that holder can probably be deleted, but I still need to check for stragglers. The build is the real test: it must compile. A quick run should confirm each view still resolves and is not null.